In the old freeze screen of the profile, picking a new start date with no positive minimum freeze days configured can leave the end date earlier than the start. The minimum end date also lands on the day before the start when the minimum is 0. The end date should never fall before the start: at minimum it should cover the whole start day.

When the start date is picked (case 1), the code sets startDate to the start of that day. It moves endDate forward only if minFreezeDays is positive and endDate is before getMinEndDate(). With a null or zero minimum nothing touches endDate, so a later start gives an inverted range. getMinEndDate() treats a null minimum as 0, adds that many days to startDate, steps back one second and cuts to 00:00. With 0 days that is the day before the start, so it can't be used as a floor either.

I'll fix both. In getMinEndDate() I'll coerce the day count to at least 1, so a zero minimum gives the start day itself. In the start handler, after the existing minimum check, I'll add an unconditional guard: if endDate is before startDate, set it to the last second of the start day, startDate plus one day minus one second. I'll keep that guard separate from the positive-minimum branch so the no-minimum case is covered. Whoever else calls getMinEndDate() should probably be checked for the shifted value. Tests should pin down a null and a zero minimum with an earlier end (expect start day 23:59:59), a positive minimum (unchanged), and getMinEndDate() returning the start day for 0.